On the message tab, the embedded message list currently draws its own title bar on top of the tab's bar. That bar has a right button that opens no menu, and below it sits an empty search bar. The tab should show only its own bar, with neither the list's title bar nor its search bar visible.

When the message tab hosts the message list fragment, the list's layout probably still shows its title_container and search_view. The result is a doubled bar, a dead right button and a search field with nothing to search. The likely fix lives in the list fragment or in how the tab embeds it. That code still needs a look: the list may need to hide its own chrome when it is hosted inside the tab, while keeping it when it is used standalone.

To pin the behaviour down, I add a test to MessageListTest in the same style as the others. It launches the host, logs in as ALICE, gets the list fragment's root view through messageList and asserts that neither title_container nor search_view isShown. I use isShown rather than a visibility check because isShown also fails when a parent is hidden, so it passes whichever way the bars end up hidden. This needs new imports for assertFalse and View.